The latest-feed adapter no longer compiles against the current player and Kotlin APIs. The holder's layout manager, the silent-autoplay flag on the player config, and the tracking-context override on the video state listener all use older accessor names or signatures. The adapter needs to build again without any change in behaviour, consistent with the other screens that use the same player.

Today the adapter calls holder.getLayoutManager() in two places. One restores a row's horizontal scroll through scrollToPositionWithOffset when the saved position is at least 0. The other stores findFirstVisibleItemPosition into positionList, falling back to 0. It also sets mConfig?.silentAutoPlay when volumeOff is true, and it overrides getTrackingContextMap with a MutableMap<String, Any> return type. The holder probably exposes the layout manager as a Kotlin property now. The config's flag is an "is"-prefixed boolean, so Kotlin sees it as isSilentAutoPlay. The listener's contract appears to return Map<String, Any?>, and the activity and fragment implementations are moving to that same type. A mismatched return type breaks the override only when it is not a subtype of the interface's type, so the override alone does not require aligning it. Keeping the old type would still satisfy the interface, because MutableMap<String, Any> is a subtype of Map<String, Any?>.

The fix is purely mechanical. I switch to property access, rename the flag, and change the override's return type, leaving the logic as it is. That covers the NO_POSITION guard, the fallback to 0, the volumeOff reset on recycle, and the fresh page view guid per call. I still need to check that TealiumTrackerHelper.loadTrackers returns a type assignable to Map<String, Any?>. Tests should pin down that row scroll is saved and restored across recycling, and that a muted first bind still autoplays silently.